When a photo upload in the photo viewing screen fails, or the server response is not one that leads to a saved photo, the loading indicator keeps spinning indefinitely. The user should see loading end in every outcome, not only when the photo is saved.

Right now the upload chain calls showLoading in doOnSubscribe. On success it hands the result to responseUpload, and on failure it calls this::error. responseUpload ends with photoSaved only down its innermost successful branch, and its two nested conditions have no else. So when the outer or inner check fails, nothing hides the loading. Nothing on the error path visibly hides it either, though error itself still needs a look.

I'm adding a doOnError on the chain that calls hideLoading, and else branches on both conditions in responseUpload that call hideLoading too. I'm not using doFinally because the success path probably relies on photoSaved to end loading or close the screen, and hiding loading before that could flicker. If error already hides loading, it gets called twice, which should be harmless. Tests should pin down that hideLoading runs on an upload error and on each non-saving response branch.